When two client processes connect to the same server, they clash. Each process numbers its clients from 0, so both try to register as "Client0", and the second one replaces the first in the registry. One player then stops getting game notices. A client that fails to register also carries on silently. Every client should get its own name, and a failed registration should be reported to the caller.

Today the constructor builds its binding name from "rmi://"+ip+"/Client" plus a static counter, nr. That counter is only unique within one JVM. Clients in different processes bind into the same registry, so each process starts at Client0. Naming.rebind then quietly replaces the other process's entry, and that player's notices go to whoever bound last. I could make the counter wider, but no per-JVM counter can coordinate across processes. Adding a random UUID to the name fixes that and costs little. I keep nr in the name so that clients in one JVM still show up in order.

The constructor also catches the RemoteException from exporting and binding, prints it, and goes on. That leaves a client that can never be notified. I'll rethrow it and declare RemoteException on the constructor, so callers have to handle it. Those callers, probably in the GUI, still need a look. A test should reset nr to 0 between two clients, mimicking two processes, and check that both receive the same notices.